Today the management interface gives clients no way to fail a managed system's service processor over to its secondary. They cannot start a failover either as a plain administrative action or as part of a code update. They also cannot set the redundant service processors' enablement and restriction policies. Clients need these as invokable CIM methods, named AdministrativeFailover, CodeUpdateFailover and SetRedundantFspPolicy, so that redundancy can be managed remotely.

The method provider already exposes per-system CIM methods that take the object path, the OmCecMgr, and the in and out parameter vectors. They return a CIMValue; some of them put results into the out vector via out(). None of them covers service-processor failover or redundancy policy. The real work probably belongs in the cecMgr's command helper. So I give it fspFailover(boolean), where the flag tells a code-update failover apart from an administrative one, and setRedundantFspPolicy taking two UnsignedInt16 values. These helpers and the CIM class/MOF method definitions still have to be added elsewhere. The provider methods themselves stay thin wrappers.

The two failover methods take no inputs. SetRedundantFspPolicy reads enable from in(inParams, 0) and restriction from in(inParams, 1) and casts each to UnsignedInt16, so the MOF order and types must match. A missing or wrongly typed argument would surface as a cast failure, which I should check against how in() behaves. Each method returns UnsignedInt8 0 on success; errors propagate as PIHscServerException. Tests should check that the right flag reaches fspFailover and that the policy arguments are passed in the right order.